Attaching a video or an image from the microblog input bar goes wrong in several ways. Video thumbnails never appear, because the reflective thumbnail lookup always fails. File names that contain a literal "+" are altered into spaces, so the file cannot be found. A path containing a stray "%" can throw and is not handled. On devices whose external storage root does not contain "/sdcard", paths under "/sdcard" are rewritten to nonsense. Attachments should resolve to the real file and show a thumbnail.

In the thumbnail code, the class is looked up by reflection with the dotted name "android.provider.MediaStore.Video.Thumbnails". That name never resolves, because nested classes need their binary name with "$" separators. The method signature also declares the id as int, while getThumbnail takes a long id. The resulting exception is caught and printed, so no thumbnail is ever produced. I plan to use "android.provider.MediaStore$Video$Thumbnails", declare long.class, and pass (long) videoId so the boxed argument matches the parameter. I am keeping the reflection rather than calling the API directly, since the surrounding code probably does it that way for a reason.

In normalizePath, the "/sdcard" rewrite builds newRoot by removing "/sdcard" from the storage root and then prepends it. That only works when the root actually contains "/sdcard". Otherwise newRoot is the whole root, and the path becomes the root followed by "/sdcard/…". When the root lacks "/sdcard", I want to replace the "/sdcard" prefix of the location with the root itself. The later URLDecoder.decode turns "+" into a space, which corrupts real file names. It also throws IllegalArgumentException on a malformed escape such as a lone "%", and that exception is not caught today. I plan to encode "+" as "%2B" before decoding so it survives. I will also catch IllegalArgumentException and leave the location as it is. The javadoc has to say this instead of claiming that "+" becomes a space.

Tests should cover these cases:
- "a%20b+c" becomes "a b+c".
- A path containing "%zz" comes back unchanged.
- With root "/mnt/sdcard", "/sdcard/a.mp4" maps to "/mnt/sdcard/a.mp4".
- With a root like "/storage/emulated/0", "/sdcard/a.mp4" maps to "/storage/emulated/0/a.mp4".
- Empty and null inputs are returned as given.
- The reflective thumbnail lookup finds the method without throwing.